The fixed resource-ID constants used by the dialog code have generic names such as itemRes, layoutRes, buttonRes, viewRes and viewAltRes, which say nothing about what they point to. The loading dialog even looks up its progress bar through a constant called buttonRes. Each ID should have a name that matches its resource, so the dialog code can be read and checked without looking up raw numbers. Behaviour must stay exactly the same.

Right now LoadingDialog.onCreate inflates AttrResIds.itemRes and finds its ProgressBar through StringResIds.buttonRes. LoadingTask uses AttrResIds.layoutRes for its progress dialog, and DialogBuilder uses ViewResIds.viewAltRes for the dialog theme and viewRes for the window animation. None of these names shows which layout, view, style or animation is meant, which makes wrong wiring hard to spot. I'll rename them after what they are: loadingDialogRes and progressDialogRes, progressRes, bottomDialogRes and bottomDialogAnimRes. Referencing the generated R fields directly is an option, but these classes exist to hold fixed IDs that must match the generated resources, so I'll keep that structure and change only the names.

The numeric values have to stay identical, or the wrong layout or view gets inflated at runtime. Every use has to move in the same pass: LoadingDialog, LoadingTask and DialogBuilder. The crossed titleRes/messageRes lookups in LoadingDialog are a separate matter that still needs a look. A test should check that each renamed constant keeps its old value and that each dialog still inflates and finds its progress bar.